The warp request command sends its chat feedback through LangNetworkHandler.sendTranslationMessage, but every call wraps its format arguments in a hand-built Object array. That makes the accept, reject, broadcast, request and usage messages noisy to read, and inconsistent with how the warp commands are meant to be written. I want these calls to pass their colour codes, player names and warp names directly as plain arguments. What each player sees must not change: the same translation keys, the same arguments and the same order.

Right now each feedback path in the warp request command calls LangNetworkHandler.sendTranslationMessage with a recipient, a translation key, and an explicit array of arguments. On accept, the sender gets "command.warprq.accept_success" with the success colour and the target's name. On reject, both sides get a message with the warning colour and the other party's name. On a broadcast, the sender gets "command.warprq.broadcast_sent". On a single request, the target gets "command.warprq.request_message" and the sender gets "command.warprq.request_sent". A bad invocation gets "command.warprq.usage" with the warning colour. The logic is fine. The only problem is the wrapping around the arguments.

The cleanup is to drop the array construction and list the arguments inline. This only compiles if the method's last parameter is declared as Object varargs, so I still need to look at LangNetworkHandler and confirm that. If the parameter is a plain Object[], the signature has to become varargs first. Once it is varargs, the compiler builds the same array the code builds by hand today. That means the bytecode-level behaviour, the network payload and the client-side formatting all stay identical. That equivalence is why I prefer this over other changes, such as building TextComponentTranslation objects here and sending them myself. That approach would change what travels over the wire and how translation is resolved. This task is purely about readability and should not touch that.

There is one edge case with varargs. A call with a single argument that is itself an Object[] or null gets passed as the array rather than wrapped. That is different from the explicit form. Here the single-argument calls pass this.standardFarbe or this.warningFarbe, which are colour values and not arrays. The multi-argument calls pass names and strings, so nothing changes meaning. I will still check the field types to be sure none is declared as an array.

The command's other uses of new Object[0] belong to TextComponentTranslation, for the accept and reject labels and their hover texts. They are a different API and outside this task, so they stay as they are. The sibling warps-list command has the same explicit-array pattern on its title, entry, read-error and usage messages, and it should be tidied the same way so the warp commands read consistently. Any other caller of sendTranslationMessage that still passes an explicit array will keep compiling against a varargs signature, so no other code is forced to change.

A test should pin down that nothing observable changes. For each path (accept, reject, broadcast, targeted request, usage), the recipient should get the same translation key with the same arguments in the same order as before. For example, the reject path should still send the warning colour followed by the target's name to the sender, and the warning colour followed by the sender's name to the target. A check on the single-argument paths should confirm the colour arrives as one format argument and is not unpacked.